When cropping a wallpaper and tapping confirm, a failed save of the cropped image goes unnoticed. Storage might be full, or the crop folder can't be created. The screen still returns a cropped wallpaper and shows the crop-success toast, even though the file it points to was never written. The caller then gets a path to nothing. A crop that cannot be saved should be reported to the user with a save-failure message. No result should be returned, and the crop screen should stay open so the user can try again.

In CropActivity's confirm path, the Observable body builds nameCrop and calls WallpaperHelper.saveImage(bitmap, nameCrop, true, context). It ignores the returned boolean. It then builds a File under the "Crop" directory and emits a WallPaper for it, and the comment notes the file is never checked for existence. The success subscriber hides indicatorCrop, calls returnResult and shows lbl_crop_success. So a failed write still looks like success. The error callback only logs, which would leave the spinner up forever if anything did throw. I could check that the file exists after the save. But saveImage already reports failure, so the cleanest fix is to throw an IOException with lbl_save_image_failed inside the create lambda when it returns false. That routes the failure into onError.

The error callback must then do real work. It should log, hide indicatorCrop and set it to GONE, and toast lbl_save_image_failed. It must not call returnResult, so the activity stays open. Because observeOn delivers on the main thread, touching the indicator there is fine, and this also covers any other exception thrown in the chain. I need IOException imported, and I'll update the comment about where view updates happen. A Robolectric test should block storage by creating a plain file named "Crop" in getAppPictureDir() so the folder cannot be made. It then confirms the crop, waits for the failure toast, asserts the activity is not finishing, and deletes the blocker afterwards.